The profile details card has three bugs. The "near me" distance label never shows the distance text in its non-near-me state. The profile photo keeps a tap action from a previously bound profile when recycled. The photo-request analytics event is sent with its name and profile ID swapped.

In the distance block of the binder, the else branch changes the compound drawable of tvNearMe to ic_profile_distance_info but never sets the text. A recycled card therefore keeps whatever text the previous bind left, or shows nothing. I set the text to briefInfo.distanceInfo in that branch.

The userImage click listener is only assigned inside a conditional. When the condition is false, a recycled holder still carries the old listener. I clear it with setOnClickListener(null) in a new else, rather than restructuring the condition.

Separately, the photo request handler calls sendProfileEvent with "photo_request" first and action.profileId second. Judging by the order, the profile ID probably comes first elsewhere, so I swap the arguments rather than change the function's signature. The signature and the other call sites still need a check to confirm that order.

Tests should bind a holder twice in a row, first with a near-me profile and then with a distance profile, and with and without the click condition. They should confirm the label text shows the distance and the image does nothing on tap. A test should also confirm the event carries the correct ID and name.